In the deep-link branch that opens an episode straight from the splash screen, the local intent is named `intent1`, right beside the incoming `intent`. The two are easy to confuse. The variable should get a name that says it launches playback, with behaviour unchanged.

This branch reads `videoId` and `episodeNo` from `intent.getData()` and parses the episode number with `Integer.parseInt`. It then builds a new Intent for `DramaSeriesActivity` and starts it with a bundle holding "PlayEpisode" and extras "VideoId", "VideoLock" = "yes" and "JuLiang" = "ok", and after that calls `finish()`. The outgoing intent is called `intent1`, which sits one character away from the incoming `intent`. That makes it easy to call `putExtra` on the wrong object or to misread which data is being forwarded. I'll rename it to `playIntent` because that says what it does.

This is a rename only, local to this block. All six uses (construction, `putExtras`, the three `putExtra` calls and `startActivity`) must change together. The extra keys, the values and the `finish()` call stay as they are. The parse of `episodeNo` can still throw if the parameter is missing, but that is separate and I'm not touching it here. A test would only need to confirm that the launched intent still carries the same component and extras.